The Epoxy model classes for our list items can't be built fluently. Their id(long) returns a plain EpoxyModel, so a chain stops there. For TransferItemModelViewModel_ there is no way to set name, amount, date or type through setters at all. Callers should be able to write one chain of id and property calls that returns the concrete model type. The chain should still mark required fields as set and still guard against mutation after the model is added.

Right now TransferItemModelViewModel_ overrides only id(long), and it returns EpoxyModel<TransferItemModelView>, which loses the concrete type. The other id overloads come straight from the base class, so they have the same problem. The fields name_String, amount_Pair, date_LocalDateTime and type_Type already exist and appear in toString, but no public setter writes them. That makes building a transfer row in a controller awkward. I'll narrow id(long) to return TransferItemModelViewModel_ through a covariant return. I'll override id(CharSequence) and id(Number...) the same way, each delegating to super.

Then I'll add name, amount, date and type setters. Each one sets its bit in requiredFields (0, 1, 2 and 3 in that order), calls onMutation() before it writes, and returns this. I'm going with plain setters rather than a builder object, because the sibling models get the same pattern: GoOrderModelViewModel_, CardModelViewModel_, ProgressHeaderViewModel_ and others. Calling onMutation first matters so that changing a model after it has been added still fails. A test should check three things: the chained calls return the concrete type, each setter flips the right requiredFields bit, and changing the model after it is added throws.